The module shortcut dialog's name field is drawn by a text-field content routine that lives in the dialog's own helper class. It should use the shared text-field content, so the field looks and behaves like the app's other text fields and the dialog does not keep its own copy.

Right now the name input in this dialog calls ShortcutDialogParts.TextFieldContent. It passes the current name string, a remembered MethodReferenceLambda bound to moduleViewModel's updateName, the label from R.string.module_shortcut_name_label, and the usual defaults and bit masks. Everything else about the call is fine. Only the owner of the routine is wrong. It belongs with the shared TextFieldDefaults helpers and not in a dialog-specific parts class. I'm pointing the call at TextFieldDefaults.TextFieldContent and leaving the argument list, including the composer flags and the 1073741564 mask, exactly as it is. That keeps the remembered callback and the grouping around the pinned-only Delete branch undisturbed.

Elsewhere, I still need to confirm that TextFieldDefaults exposes a TextFieldContent with the same parameter order. The ShortcutDialogParts copy is probably dead after this and can go. I should also look for other callers first. A test should check that typing in the name field still reaches updateName and that the label text appears.